The car, service and house form fragments each validate their input through a method named `signInFormIsValid`, even though none of them is a sign-in form. The misleading name is confusing for anyone reading or maintaining these fragments. The method should have a name that describes form validation in general.

In `CarFormFragment`, the save button's click listener calls `signInFormIsValid()`, which only returns `FormValidator.validate(this, new SimpleErrorPopupCallback(context))`. The Javadoc on the plate field also refers to `signInFormIsValid`. The name probably came from a sign-in screen and was copied into each form fragment. `ServiceFormFragment` and `HouseFormFragment` have the same method, used the same way. The behaviour is correct; only the name is wrong.

I'm renaming the method to `formIsValid` in all three fragments, along with their click-listener call sites and the field comment. I considered pulling a shared method up into `BaseFragment`. I'm leaving that for now, because these fragments are the only places I'm touching and it would widen the change. The method is public, so I still need to search the project for any other callers of `signInFormIsValid`, and for any real sign-in form, before removing the old name. No logic changes, so existing validation tests only need their method references updated.